Several cart behaviours need fixing and pinning down in the cart tests. The plain cart screen should list the same cart lines as the overseas cart. Unticking one product of a shop should also clear that shop's box, since not every product of it is ticked any more. The red-packet and coupon page that checkout opens should load over https, matching the app's other requests. An order placed from the live-room cart should use the count in the row on screen. Users expect what they see to match what they buy.

The cart test adds two products, 1011 and 1021, and then opens HwgCartActivity with the EXTRA_IS_RETURN extra, the way MeActivity does. Nothing yet opens CartMyActivity, the plain cart screen, so I want it built right after the two products are added. Its ListView should get an adapter with exactly two rows. If it loads its lines another way, or never sets an adapter, the wait fails, which is the point.

In the overseas cart, the test ticks off the first product with checkBox2 and checks that the total drops to "合计：128.00". It never checks the shop-level box, checkBox_shop. It should follow its products: once any product of the shop is unticked, the box has to read as unticked. I will assert that right after the total check. Whatever syncs the shop box in the adapter probably needs a look to be sure it runs on a single product toggle and not only on a tap of the shop box itself.

The coupon page address changes from http to https. WebActivity builds that address with String.format and a fixed prefix, and now only adds the ymnativescript interface when mUrl starts with RedPacketsWebManage.TRUSTED_PAGES. So the test's startsWith check on getLastLoadedUrl must expect the https form with the same productId, count, postage and uin parts. The rest of the test fetches that url and reads the data-id, data-name, data-amount and data-type values from the page. The stub server that serves the page probably has to answer on the https address too. I need to confirm that before trusting the later steps.

The live-room order is trickier. The order should take its count from the row on screen. The row's pictures arrive asynchronously, though, and binding the row again then brings back the count the screen opened with. If the test only waits for cart.isFinishing(), the order could race a rebind and be placed with the old count. So the test first records the size of NetBiz.getOrderList(1, 0). It then taps btn_go_pay and polls every 20 ms, up to a 15000 ms deadline, until that size changes. Only after that does it wait for the screen to finish and check the "下单成功" toast and the intent to PayMoneyActivity. That way the order lands while the row still shows what the user entered. The test also stops hanging for good if no order ever appears.

What the test has to pin down, then: two rows on the plain cart screen, the shop box cleared after one product is unticked, the https coupon address, and a live-room order that is on the server before the cart closes. The new CartMyActivity import supports the first check. The existing assertFalse and assertTrue helpers cover the rest, so no other imports are needed.